Cloning a permission query that has been switched to global project scope does not keep that scope, so the clone can answer differently from the query it came from. A clone should behave exactly like its source, global scope included.

In `SecurityChecksTest` I already check that a user's `AuthorityHolderPermissionQuery` reports the expected granted roles, and that the query narrowed with `toProject(beta)` gives the expected permissions. Nothing checks a query after `toGlobalProject()` or its clone. `PermissionQueryImpl.copy` copies the permission, role, project and organization ids but not the `global` flag. Since `clone()` probably builds on `copy`, a clone of a global query comes back non-global and may grant a different set of roles.

The fix belongs in `copy`: also copy `global`, and update its doc comment to say so. Fixing `copy` rather than each `clone` override covers every subclass that relies on it, and that still needs a check. In the test I call `q.toGlobalProject()` on the existing query, then assert that `(q.clone() as AuthorityHolderPermissionQuery).getGrantedRoles()` equals `q.getGrantedRoles()`. The later `q.contains` check runs after this call, so it must still pass with `q` in global scope.